In the menu screen, when loading the parent categories fails (no network, a bad response) or does not lead to a child category fetch, the child list's pull-to-refresh indicator keeps spinning forever. After a parse error the category list is also never updated. The refresh should always finish, and the list should show what it has.

In the parent-category task's onPostExecute, the only path that leads toward ending the child list's refresh is calling getChildListData when parentCatagories has more than one entry. That call probably ends with its own childListView.onRefreshComplete. On every other path nothing stops the spinner: a null response that only shows the offline toast, a parse exception that is just printed, and a list of one or fewer categories. The exception path also skips adapter.setListData, so the list keeps old or empty state.

I'll keep a local childLoading flag and set it right after getChildListData is called. Once the branching is done, I'll call onRefreshComplete only if it is still false. That way the child fetch keeps ending the refresh when it runs, and it is not stopped twice. In the catch block I'll create parentCatagories as an empty list if it is null, then pass it to the adapter. Tests should cover a null response, malformed JSON, and a single category, and check that the refresh indicator stops each time.